The popup windows in the Space screens set their transparent backgrounds and sizes with bare numbers like 0, 0x0000000 and -1. A reader has to remember or look up what those numbers mean. They should state their intent by name, with no change in how the popups look or behave.

In MyTimeActivity the study-report popup is made outside-touchable and given new ColorDrawable(0) as background, so a touch outside dismisses it. Zero works because it is ARGB with alpha zero, which is fully transparent. But the literal hides that, and the same idea is spelled differently across the Space activities. MyVoiceActivity uses 0x0000000 and carries an extra comment to explain it. MyScoreActivity also passes -1, -1 to the PopupWindow constructor meaning MATCH_PARENT. Using Color.TRANSPARENT, whose value is 0, keeps the behaviour identical while naming the intent. It needs the android.graphics.Color import.

I'll apply the same swap in MyVoiceActivity, where the explanatory comment can go. In MyScoreActivity I'll also replace the -1 sizes with LayoutParams.MATCH_PARENT. Nothing functional should shift, so a check only needs to confirm the popups still render transparent and still close on an outside touch.